When content is published from bytes, a failed write leaves the output file stream open. Titles that contain spaces, slashes, '#' or '?' also produce broken or wrongly split content URIs. The stream should always be closed, and any title should yield a valid URI whose last segment is that title.

The bytes path in ContentPublisher deletes any existing file and opens a FileOutputStream. It writes and then closes. If write throws, close never runs and the descriptor leaks. I'll wrap the write in try/finally so close always happens while the exception still propagates. Try-with-resources would be tidier, but the project's minimum Android API may not support it, so plain try/finally is the conservative choice. Its bracing matches the surrounding style.

getUriAndRegisterPath builds the URI by concatenating "/pre/", tag, "/", and the raw name. The comment says the title only sets the last segment. A name with '/' adds segments, and '#' or '?' starts a fragment or query. Encoding name with Uri.encode keeps it as one segment. The tag presumably is safe already, which I should confirm. A test should publish a title like "a b/c#d" and check getLastPathSegment returns it decoded. I also need to check that the query/openFile side matches on the segment count and doesn't depend on the raw name text.